Several UI tests (integral borrow, shared rent, my second-hand orders, community feed) tap buttons by their visible text through small, separately written helpers. Some of these helpers pick the first match without checking it is the only one. Others count views that are not on screen. I want every one of these tests to find and tap labelled buttons in one shared, strict way, so that a failure means the screen is actually wrong and not that a helper drifted.

Today the goods tests tap buttons through a package-private `GoodsTests.tap`. It collects views by text with `findViewsWithText` and drops any that are not shown or whose text is not exactly the label. It then asserts exactly one remains, printing the root's texts on failure, and clicks it. `CommunityFeedTest.send` does its own lookup and clicks `found.get(0)` without checking that the match is unique. The shared `LegacyScreens.only` does check for exactly one match, but it counts hidden views too. A screen that keeps a hidden copy of a label would make it fail for the wrong reason. I'd rather keep this in the shared `LegacyScreens` than keep growing a private copy inside the goods package.

I move the goods callers (`IntegralBorrowTest`, `SharedRentTest`, `MineSecondHandTest`) to `LegacyScreens.tapWords`. I still need to confirm that it keeps the exact-text and shown-only checks that `tap` had, or labels like "取货码" and "取消订单" could start matching the wrong view. I add the `isShown` filter to `only` and switch `send` to it, so `send` now fails if "发送" appears more than once. I then delete `GoodsTests.tap` and the imports it leaves unused, `assertEquals` and `ArrayList`, plus `ArrayList` in `CommunityFeedTest`. The existing flows are the test here: each tap must still land on the one visible button and drive its dialog or state change.